The width/height value type in peltedor.view is called Size2, a name that says nothing about why the "2" is there. It is used in public places such as ViewParams and the cover settings. It should simply be called Size, with no change in behaviour, so callers have a clear name to use.

Size2 is a plain data class holding Float width and height, with an UNSET companion value of -1 in both dimensions. StoryGroupView2 uses it for currentIconSize and for the applyIconSize parameter. GroupViewSizer uses it for cachedSize, the SizeDelegate observable and the update signature. BaseCoverSetting uses it in customIconSizeMap and getIconSize, and ViewParams uses it too. A typealias would leave the odd name visible, so I am renaming the class itself and updating every reference in the same step. The class's file moves along with it.

The risk with the name Size is a clash with android.util.Size. Any file that imports it, or that relies on an import to pick a size type, still needs a look so it resolves to peltedor.view.Size. Equality and the UNSET sentinel must behave exactly as before. A test should check that UNSET still differs from a real size, so GroupViewSizer's refresh logic still fires, and that getIconSize still returns the custom Pinned size or the default width and height.